The snapshot-saving code in ImageSaver holds throwaway local variables that are used only once: a timestamp in the file-name builder and the built name in the save path. This adds noise without adding meaning. Inline them so the code reads more directly, and keep file names and saving behaviour exactly the same.

Today buildFileName stores System.currentTimeMillis() in a local before appending it between the "Vidsum-" prefix and ".png". The save routine stores the result of buildFileName in a local only to pass it straight to the File constructor along with imagesPath. Neither local is read again or named in a way that explains anything, so I fold both calls into the expressions that use them. The timestamp is still taken once per name. The name is still built after the directory check and before mergeWithOverlay, so neither the order nor the output changes.

WatermarkRenderer has the same habit with its ScreenCorner locals, and I am tidying those alongside this. I keep the change to inlining only, with no change to the naming scheme. A test only needs to check that a saved file still lands in imagesPath under a name that starts with "Vidsum-" and ends with ".png".